Once a view has been created, there is no way to change its name or its screen properties. Fixing a mistake means recreating the view. Users want to edit an existing view's name and screen settings from the editor, through the same kind of dialog they use when creating a view.

IOManager today holds only the managers that open and create views, FileOpen and FileNew, each exposed through a getter. There is no manager for editing an existing view. The UI that triggers an edit needs a single place to reach for it, and IOManager is where it already looks for FileOpen and FileNew. So I'm adding a FileEdit manager alongside them, as a final field with a getter, and updating the class comment to mention editing.

FileEdit opens an edit dialog set to NewDialog.VIEW_TYPE. The dialog applies the new name and screen properties to the handle, the project model and the View, so the manager itself stays thin. Still to build or wire: that dialog, and a menu or tree action that calls askForNewParameters through getFileEditManager. A test should check that getFileEditManager returns the same instance every time, and that editing updates the view's name in the project tree.